Screens that parse server and session JSON into model objects, such as incident types, party results, news and voters, go through the project's own app.util.JsonMapper wrapper. We want them to use Gson directly so there is one standard JSON library and less in-house code to maintain.

In ReportIncidentActivity, the incident-type loader reads the stored incident-type string from SessionPrefs into a JSONArray. It creates a JsonMapper and calls fromJson on each element's string form with IncidentType.class. Every call site across the activities and fragments follows the same pattern: import app.util.JsonMapper, construct one instance, and call fromJson(String, Class). Gson offers that exact signature, so the simplest move is to swap the import and the constructed type and leave the loops and call sites alone. I keep the local name jsonMapper so the fromJson call sites need no edits. That name reads a little oddly for a Gson instance, but it avoids churn.

The risk is behaviour. JsonMapper may set options of its own, such as field naming or null handling, that plain new Gson() does not. That still needs a look before I trust the swap. Nothing else in these files depends on JsonMapper beyond fromJson. Once no caller is left, the wrapper itself can probably be removed. A test should take a representative incident-type JSON and check that the IncidentType fields come out the same as before.